The agreement-screen test only checks that the WebView's loaded URL ends with a fixed static path. That passes even if the page is missing or wrong. The test should confirm that the loaded URL actually serves the 中介服务协议 agreement content.

Right now the test opens the agreement WebActivity from the time screen. It checks the title text is 中介服务协议. Then it asserts that shadowOf(WebView).getLastLoadedUrl() ends with "/feifanfangchan/static/client/xieyi.html". That assertion is tied to one path string and proves nothing about what the URL returns. If the server moves or drops the file, the test still passes. If the app changes the path but still serves the right page, the test fails anyway.

I'll keep the last loaded URL and fetch it with new URL(url).openStream() inside a try-with-resources. I read all bytes, decode them as UTF-8, and assert that the body contains 中介服务协议. That needs an InputStream import. StandardCharsets is probably already imported, but I should check. The test depends on the URL being reachable from the test environment, which probably holds already, since the class uses HttpURLConnection elsewhere. readAllBytes needs Java 9 or later, so the test toolchain should be checked for that.